When the backend reports that someone has asked to link this device to their account, the startup gate shows nothing about it. The user cannot accept or decline, and the request simply expires. The gate should show a dialog while the request is pending. It should give the masked e-mail and the seconds left, and let the user accept or decline. It should show that the answer is being sent, and show an error if sending fails. The screen should then follow the status the backend returns. No dialog should appear for an expired request or while the gate is offline.

Today the gate's composable calls PlayerLayout directly with the composer, and nothing else is drawn around it. ActivationContent already exists and takes a modifier, a text, a PlayerMarker, a TrialAccessStatus, a flag, an ActivationContentState, an action and a content slot. All it does is place the slot in a box, and nothing calls it from the gate. The access status can carry a pending device link, but nothing reads that link. There is also no job that posts an answer, and no state to hold a sending flag or an answer error.

I want ActivationContent to become the gate's root. The layout goes in as its content slot: I build the layout object (PlayerScreenContent2) with the same arguments PlayerLayout gets today, minus the composer. I pass the linkRequestError text as the text, and linkSubmitting as the flag. The marker comes from gate.message when that value is a PlayerMarker. After the box, ActivationContent reads status.getPendingLink(). It shows DialogUtils.EmailDecisionDialog only when the request exists, is not expired at the current time, and the marker is not an OfflineState. Seconds left are the expiry minus now, divided by 1000. The dialog sits inside its own group so the slot table stays stable whether or not the dialog is shown. The action parameter stays unread.

The decision reaches the dialog through the state parameter. I add LinkDecision, a one-argument function. When linkSubmitting is false, it launches a GateJob in the gate's scope. ActivationContentState currently extends kotlin.Function<Object>, so I make it the raw kotlin.Function, which lets a class that also implements y8.c_2 implement it; the dialog gets the state cast to y8.c_2. I reuse GateJob with a new kind 2 rather than writing a new coroutine class, because the launching and restart plumbing is already there. That means the choice has to survive o(), which creates a fresh instance for each run, so I copy the field over there. The other constructors now need a cast on the null completion, because the overloads would otherwise be ambiguous. Kind 2 passes a null pinState, which is fine because that path never reads it.

The sending itself lives next to renewLinkCode as answerLinkRequest. It returns early without a session. Otherwise it sets linkSubmitting, posts to the link-request endpoint named by the choice's value, and publishes the returned status and the resolved license state. It clears the answer error and puts a linked or declined message in the gate's error line. If the call fails with code 410, the dialog shows the expired text; any other failure shows the processing-error text. Cancellation is rethrown, and linkSubmitting is reset in finally. AccessGateStates gains linkRequestError and linkSubmitting.

There are a few edge cases. A second tap while an answer is being sent is dropped by the guard in LinkDecision. A request that expires while the dialog is open drops out on the next recomposition, but only if something triggers one, since the check uses System.currentTimeMillis. The countdown has the same limit, so I should check whether the dialog ticks on its own. Once the backend's answer no longer carries a pending link, the dialog goes away.

Wrapping the layout in a box makes the tree one level deeper, so GateTest's area helper breaks: it assumes a fixed indentation of 16 spaces or more. I change it to capture the tagged line's own indentation and collect the lines nested under it, unindented. The QR assertion becomes a regex with flexible spacing. New tests should check that the dialog appears for a live pending link and stays hidden when the link is expired or the gate is offline. They should also check that accepting publishes the status and the linked message, that a 410 shows the expired text, and that extra taps are ignored while sending.